When the ECG device is already linked and I press the start button, which then reads "点击断开连接", the link does not end. The screen sends its "disconnect" broadcast, refreshes its own state and shows a toast, but the Bluetooth link stays open and the service keeps reading frames. Closing the screen leaves the link open the same way. Pressing that button, or closing the screen, should end the link, so that MyBluetoooth.isConnected becomes false and the screen shows "状态：设备未连接".

ReceiveService holds the RFCOMM socket and a reading thread. Right now the only way it closes them is onDestroy, which sets MyBluetoooth.isConnected to false, closes the socket and interrupts linkThread. The screen's "disconnect" broadcast reaches only the activity's own receiver. The service never hears it, so the link survives until the service itself is destroyed. The button text and the status change, but the device stays linked.

I will have the service listen for that same "disconnect" action with a receiver registered in onCreate and unregistered in onDestroy. Its handler closes the socket and interrupts the thread. I am pulling that close-and-interrupt step out into its own method, endLink, so the receiver and onDestroy share it. Once the socket is closed, the reading thread's read fails, and the existing drop path should then clear isConnected and broadcast "disconnect". I still need to check that this path really sets the flag and does not stop the service early. Stopping the service from the screen would also work, but the screen already sends this broadcast. Reusing it keeps the button and the screen's close handled in one place.

The broadcast goes through the global registerReceiver, not LocalBroadcastManager, so on SDK 33 and above I register with RECEIVER_NOT_EXPORTED. I make the activity's registration match. The service may then receive its own "disconnect" broadcast after a drop. That is harmless as long as closeSocket tolerates an already-closed or null socket, which I should confirm. I will also correct the activity comment. The test should link, click btn_start, wait until isConnected is false, and assert that the state text reads "状态：设备未连接".